The selective divider decoration draws its lines in the wrong place and skips the wrong item. Dividers are painted inside the top (or left) edge of each child, so they cover item content instead of sitting in the gap before it. The decoration also skips whichever child happens to be first on screen. When the list is scrolled, the divider above the topmost visible item disappears and then reappears as items scroll. Dividers should sit just before each item they belong to. Only the first item in the list should go without one, in both vertical and horizontal orientations.

Right now both the vertical and horizontal draw loops start at child index 1, so whatever view is first in the RecyclerView's child list never gets a divider. That is a child index, not an adapter position, so after scrolling it skips a real item whose divider should be partly visible at the edge. The bounds are also wrong. For vertical lists, top is computed from the child's top minus its top margin plus rounded translationY, and bottom is top plus the intrinsic height. That puts the drawable over the first pixels of the child instead of in the space above it. The horizontal path has the same problem with left and right.

I'll loop over every child and decide what to skip by layout position. Anything where getChildLayoutPosition returns 0 or less is skipped, which also covers NO_POSITION for views that are being removed. After that, shouldDrawDivider applies as before. I prefer layout position to adapter position here because it matches where the view is laid out during animations. I'll keep the same anchor, the child edge minus margin plus rounded translation, but use it as bottom (or right) and subtract the divider size to get top (or left). That keeps the divider following item animations while placing it in the gap. This probably relies on getItemOffsets reserving that space above or left of each item, which I still need to check.

The existing test checks the drawn coordinates against the getTop() of children 1 through 4. With the new placement it has to expect getTop() minus dividerHeight. A test should also pin down that the first adapter item gets no divider and that a scrolled list still draws a divider above the first visible child.